The sandbox's way of making a task the active item for a provider slot is being consolidated under a single call, and the node view still uses the old one. Selecting a task node and stepping through tasks during placement must keep making that task current and notifying listeners.

Right now the node view calls `sandbox.setActiveFieldData` in three places. In `onSelectionChanged`, when the node is a `Task.TaskNode`, it passes the hard-coded provider id 2 and then broadcasts 105. In the placement path it does the same with the project's first task, returning early if there is none. In the selection loop it uses the task's own `getFieldDataProviderId()` and does not broadcast afterwards.

I am moving all three calls to `setCurrent` with the same arguments. Everything else stays as it is: the fixed id 2 against the task-derived id, the null check, and the broadcast only where it already happens. I could keep a deprecated `setActiveFieldData` that simply delegates, but the intent is to have one name on the sandbox, so I am updating the callers instead.

Other callers across the project probably need the same rename, and I still need to check them. Alongside this, provider-name lookup is moving from the session to `Global.getViewName`.

A test should pin down two things:
- Selecting a task node makes that task current under id 2 and fires 105.
- The placement loop sets the task current under the task's own provider id.